Tapping a theme row, or the "open category" item inside its horizontal strip, should open the category page for that row. The theme's category value is now held under a broader type than the category page accepts, so this adapter no longer passes it through cleanly. Both tap paths should keep working.

In ThemeAdapter's bind, two paths open CategoryActivity. The first is an inner item whose type is 0. The second is a tap anywhere on the row. Both hand over theme.category directly. The title line already treats that same value as non-null with a !! assertion. The category value appears to now be declared more loosely than CategoryActivity.start expects, probably because the theme model was made more general. So the argument no longer matches the parameter type. I do not want to widen CategoryActivity.start just for this caller. Here the value is known to be a CategoryWorkResource, so I cast it with an explicit import of CategoryWorkResource. I apply the cast at both call sites so the two tap paths stay identical.

There is one edge case. A plain as cast throws if the category is null or is some other type. That matches how the title line already assumes a value is there. Still, whoever builds the theme list should be checked to confirm it always supplies a CategoryWorkResource. A test should confirm that a row tap and a type-0 item tap both start CategoryActivity with the same category. It should also confirm that other item types still reach onItemClick with their PaintWorkItem.